The account status parsing stores what it reads from the balance reply in activity fields whose names have nothing to do with their contents. The main wallet ID lands in `uiState`, the bonus wallet ID in `visibleCount`, the creation date in `displayText`, the COS in `queryText`, the StatusID in `optionPosition`, and so on. Anyone reading the parser, the status and language mapping, or the preference saving has to trace each field by hand, which makes mistakes easy. The fields should be named for the data they hold, and behaviour should stay exactly as it is now.

Right now `AccountStatusTask` walks the XML reply with a pull parser. For a wallet element it reads the name from attribute 1. For "Main Wallet" it puts attribute 0 as an int into `activity.uiState` and the literal name into `activity.walletLabel`. For "Bonus Wallet" it puts them into `visibleCount` and `xmlResponse`. Balance and expiry go into `mainBalance`/`mainExpiry` and `bonusBalance`/`bonusExpiry`, and those names already fit. Element text for Message, msisdn, COS, LanguageId, CreationDate and StatusID goes into `zoneText`, `sessionLabel`, `queryText`, `optionIndex`, `displayText` and `optionPosition`. The fields look like leftovers that were reused for something else. They suggest UI state, counts or list positions, so the switch on `optionPosition` mapping 58 and 59 to "PNG-Active" and "PNG-Expired" reads like nonsense unless you already know it is the StatusID.

The fix is a pure rename in `TopUpActivity` plus every reader and writer. I will use `mainWalletId`, `mainWalletName`, `bonusWalletId`, `bonusWalletName`, `accountMessage`, `accountMsisdn`, `cos`, `languageId`, `creationDate` and `statusId`. One alternative is to keep the old fields and add comments, but that leaves every use site misleading. Another is to pull the parsed values into a separate result object. That is a bigger structural change and would touch how other tasks reach the activity, so a like-for-like rename is the smallest step that makes the code honest. `msisdn` is already taken on the activity for the user's number, and that value is written to preferences. That is why the parsed element becomes `accountMsisdn` rather than reusing that name, so the two stay distinct.

Behaviour has to stay identical. The StatusID switch still only sets `statusText` for 58 or 59. The LanguageId switch still only sets `languageName` for 1, 2 and 174. The date reformatting to "dd/MM/yyyy" still runs only when `errorMessage` is null and `lastStatus` is 0. The SharedPreferences keys "CreationDate" and "COS" keep their names, so stored data stays readable across the upgrade. Only the Java fields feeding them change. The values also stay in the same order, because the date is reformatted in place before it is saved.

`TopUpResultTask` also writes "CreationDate" and "COS" from `displayText` and `queryText`, so it must switch to `creationDate` and `cos` in the same step, or the build breaks. Other code may still use the old names. Anything that displays the message, the wallet IDs or the creation date probably reads these fields, so I need to search the whole project for each old identifier. Java will catch missed references at compile time, since the old fields disappear. The risk is low, but I should make sure no reflection or string-based field access exists.

Edge cases do not change. `Integer.parseInt` on a malformed ID, LanguageId or StatusID still throws exactly where it did. Wallet names other than the two known ones are still ignored. Values outside the two switches still leave `statusText` and `languageName` untouched.

A test should feed a sample reply containing both wallets and every text element. It should then assert that each renamed field holds the expected value and that a StatusID of 58 yields "PNG-Active". It should also check that preferences end up with the reformatted creation date and the COS under the same keys as before.